The export tests for the Informatica Developer bridge have two separate test methods. Each one builds the same models directory, writes the same stores model into it and targets the same output file. Only their final assertions differ: one checks that an export with a missing installation directory is refused and leaves no file behind, and the other checks a good export round-trip. I want the two scenarios combined into a single test that refuses first and then succeeds. That removes the repeated setup, and it shows that a refused export leaves nothing that would get in the way of a later good one.

At the moment `exportWritesAFileTheImportReadsBackWithItsKeysAndReferences` and `exportRefusesAMissingInstallationDirectory` open with the same lines. Both create `models` under the temp dir, run `MIRMIXExport` on `storesModel()` and point `out` at `stores.xml`. The refusal test then asserts that `BridgeRunner.execute` with `Installation directory` set to a nonexistent `no-such-dir` throws `MIRException`, and that `out` does not exist. The round-trip test runs the export with `dir` as the installation directory. It then imports `out` back and checks the store model, including the foreign key's role-name pairs such as `B_CODE`→`CODE` and `A_COUNTRY`→`COUNTRY`.

I'll fold the refusal into the start of the round-trip test and rename it `exportRefusesAMissingInstallationDirectoryAndWritesAFileTheImportReadsBack`. I'm doing this rather than pulling the setup into a shared helper because running both steps against the same `models` and `out` checks more than either test does alone. The refused run must throw and must not create `stores.xml`. The following run with a valid directory, using the same inputs, must then write the file, and the import must read the keys and references back unchanged. The order is important. The failing call has to come first so that `assertTrue(!out.exists())` really proves the refusal wrote nothing. If it came after the good export, the file would already be there and the assertion would make no sense. The separate refusal test gets deleted. Nothing outside this test class needs to change.